The school-selection screen for the exit ("salida") flow keeps its list of schools in a field called lvListaAlumnosBoletin. The name suggests a list of students for a report card, which this screen does not have. That misleads anyone reading or changing the fragment. The same kind of unclear naming exists in the student timetable screen, where the image string is held in a variable with an unclear name. The names should say what they hold, and behavior must stay exactly the same.

In Lista_Colegios_Salida_Fragment, the ListView field is named lvListaAlumnosBoletin. It is bound to R.id.lvListaColegiosSalida. onCreateView gives it an item-click listener, and llenarLista sets its ArrayAdapter. That adapter is built from textoColegios, a list of school descriptions with name and turno. So the field always holds schools, never students or a boletín. The name was probably carried over from another screen. It is the only thing that makes the class confusing to read.

I'll rename the field to lvListaColegios. That matches the layout id and the colegios list next to it. A name like lvListaColegiosSalida would also work, but the fragment class already says "salida", so the shorter name reads better. The field is private, so nothing outside the class can refer to it. I still need to update all three uses: the findViewById assignment, the setOnItemClickListener call, and the setAdapter call in llenarLista. The comments already describe schools, so they stay as they are. The order in onCreateView doesn't change: adm is created before llenarLista runs.

In Fragment_Horario_Alu, I'll do the same kind of cleanup. The local holding jsonobj.getString("imagen") has an unclear name, com_foi, so I'll call it imagen. The split on the comma and the Base64 decode of the second part stay the same. No test should see any change. A quick manual check is enough: open the school list, confirm it fills, and tap a school to confirm the navigation to salida still works. Then load a timetable and confirm the image still shows.